The list screens for time entries and manual journals don't behave like the other modules. Lists such as invoices, estimates, vendor credits and delivery challans already have their results stored locally and rows identified correctly, but time entries and manual journals aren't handled. Their list responses should be stored and their records keyed properly, the same way the other modules are.

Today ListPresenter maps each list entity string through several `when` blocks: one to a numeric request code (907 for recurring_invoices, 908 for delivery_challan, 909 for vendor_credits), one to a table or entity name, one to the id column (contact_id, item_id, payment_id, or transaction_id for the transaction-style modules), and one to a ManufacturingContract content URI. "time_entries" and "manual_journals" hit the `else -> null` branch in every one of them. As a result they have no code, no id key and no URI, so their responses cannot be routed or stored. I'll extend all four blocks together, with 910 and 911 as the codes, "time_sheet" and "manual_journal" as names, time_entry_id and journal_id as keys, and the TimeSheet and ManualJournal content URIs.

These records don't use transaction_id, so they can't join the grouped transaction branch. The codes have to match what ListResponseStore expects. There, 910 and 911 become Targets with no ContentValues converter, because these rows keep the server's field names as their columns. I still need to check that both contract tables actually have columns named that way. A test should check that each entity string resolves to the right code, name, id key and URI, and that an unknown entity still returns null.